When a tab is tapped in the main screen, the page-selected handling can run twice: once directly from the tab handler and again from the pager's page-change listener. If the pager setup runs more than once, the old listeners also stay registered and fire again. Tab selection should trigger the page-selected logic exactly once per actual change, so side effects are not duplicated.

Right now the pager setup registers a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs and never unregisters the earlier one. If setup is called again, for example when fragments are rebuilt, callbacks pile up and each page change calls onCurrentPageSelected several times. I'll keep a reference to the registered callback in a field. Before building a new one I unregister the old one if it exists, then register the replacement. This way there is only ever one live callback, and I don't have to track where setup gets called from.

In the tab-selected handler, the code calls selectedPosition(inPosition) and then onCurrentPageSelected(inPosition) unconditionally. When the view pager is in use and the position actually differs, selectedPosition probably moves the pager, and onPageSelected then calls onCurrentPageSelected a second time. I'll work out beforehand whether the page will change: useViewPager() is true, inPosition is below fragments.size, and viewPager.currentItem differs from inPosition. In that case I leave the call to the callback, and otherwise I call it directly. I check this before selectedPosition runs, because afterwards currentItem would already match. Without a view pager, and when the tab is already on its page, the direct call still happens. A test should tap a different tab and check that onCurrentPageSelected fires exactly once. It should also check that re-running setup leaves a single callback.